The wallet tests have a timing gap. The helper that follows one screen to the next reads the started activity straight away, so each caller has to remember to wait for it first. Some callers do and some don't, and those that don't can fail depending on timing. The code that builds an activity from an intent is also written separately in the wallet and rewards tests. A few scenarios are split across two tests when one tells a single story, such as binding an account before and after a WeChat id exists. The goal is dependable, shorter tests with one shared way of opening screens.

Right now `next(from, cls)` calls `shadowOf(from).getNextStartedActivity()` directly, checks the component class name, and builds the activity with Robolectric. It does not wait at all. `withdrawScreen` and the phone-binding test each put their own `Shop.waitFor(() -> shadowOf(wallet).peekNextStartedActivity() != null)` in front of it. The extraction-set tests call `next(withdraw, ExtractionSetActivity.class)` right after a click with no wait. If the click starts the activity asynchronously, the intent can be null there. That is the flakiness. The root cause is that the wait is the caller's job when it belongs inside the helper.

I'll move the wait into `next` itself: wait until `peekNextStartedActivity()` returns something, then pop it with `getNextStartedActivity()`. Peek before get matters, because peek doesn't consume the intent and the later get does. `Shop.waitFor` is declared to throw, so `next` now needs `throws Exception`. Every caller is a test method or a helper that already declares it, so that change is cheap. When `from` never starts anything, the wait fails instead of a null-pointer error on `intent.getComponent()`, which gives a clearer failure. Once this is in place, the explicit waits in `withdrawScreen` and the phone test are redundant and I'll delete them.

The build-from-intent step already exists as a private `open(cls, intent)` in RewardsTest. I'll define it once in WalletTest as a static helper next to `click`, `text` and `waitText`. `next` will build through it and `wallet()` will use it. RewardsTest then drops its copy and its `Robolectric` import, and statically imports `open` and `next` from WalletTest the same way it already imports the other helpers. I prefer this to a new shared utility class because RewardsTest already depends on WalletTest's statics, and one more import doesn't change that.

Next, the two extraction-set tests. `withoutAWechatIdTheAccountCannotBeSet` and `setTheWithdrawalAccountWithTheWechatIdAndRealName` set up the same income and withdraw screen. The only difference is whether the user has an `openId` on the server. I'll merge them into one test that first runs without the id and then with it. The first half clicks `ll_band`, which cancels authorisation, so `tv_bind_name` stays "去绑定". It enters a name, saves, and expects the toast "请绑定微信id", with `realName` still missing on the server. Then it adds `openId` "wx-open-7" to the user, opens a fresh withdraw screen via `withdrawScreen("10.00")`, and continues as the old positive test did. That covers the empty-name toast, saving "李四", the server fields, and `tv_set` changing to "已绑定". Opening the second screen again matters. The bound state is probably read when the screen loads, so reusing the first `set` would likely not reflect the new id. `withdrawScreen` also reassigns `walletScreen`, and the balance is unchanged, so waiting on "￥10.00" still holds.

The red-packet tests get the same treatment. The plain listing check and the "used and expired are not offered for an order" check are folded into one test under a name that describes both. After the listing assertions, it adds a copy of the first coupon with id "c9", sets the first coupon's `endTime` to 2000-01-01, and marks the second as used. It then opens the screen with amount "300.00" and expects exactly one row. Picking that row must return "c9" as the result.

The tests should pin these points down. `next` must work with no manual wait in every caller. The unbound state must block saving and leave no `realName` on the server. The bound state must persist both `realName` and `openId`. An order must be offered only coupons that are neither expired nor used. I'll also grep for any other caller of `next` that still has its own wait, and remove it.